The task creation screen (TaskCreateActivity) no longer builds against the rest of the project. It still points at the old `network` package for the API config, paths and attachment bean. It still uses the old base-activity hooks and the old date, preference and file helpers. Its JSON and multipart upload code relies on types with opaque, unclear names. The sibling task screens have already been brought in line. This one needs the same treatment, so that it compiles and behaves as before: same validation messages, same time checks, same saved JSON and same file upload.

Today TaskCreateActivity imports ApiConfig, ApiPaths and AnnexFile from the `network` package. It also overrides `getLayoutId`, an empty `setTranslucentStatus` and an empty `initEvents`. It calls `setStatusBarBackground` and `showToast`, and uses `DateUtils.formatTime`, `getCurrentTime` and `compareTime`, plus `SpUtils.getString`, `FileUtils.getFileSuffix` and `ApiPaths.DEPT_USER`. Serialization goes through `new f_2().a(saveEntity)`. The upload is built from types named `d0`, `x` and `y.b_2`. What those names stand for is unclear from the code itself, and that makes the file hard to read and maintain.

The sibling screens, TaskServeActivity and TaskChangeActivity, now import from `api` and override `attachLayoutRes`. They call `setStatus` and `showTip` and use `DateUtil.dateStringToString`, `getNow` and `compareTimes`. TaskChangeActivity uses `ApiPaths.DEPT_USERS`, and TaskServeActivity already uses Gson. So the base activity and the helpers have moved, and this file is the one left behind. I'll follow the same conventions rather than adding compatibility shims in the base class or utils. Shims would keep two vocabularies alive and hide the mismatch.

The mechanical part is to switch the imports to `api`, rename the hooks, and replace every `showToast` with `showTip`. `setStatusBarBackground` becomes `setStatus` with the same mipmap. `SpUtils` becomes `PreferencesUtil`, and the department-user URL uses `DEPT_USERS`. I'll drop the empty `setTranslucentStatus` and `initEvents` overrides, as the siblings dropped theirs. They did nothing, and if the base class no longer declares them, an `@Override` there would fail to compile. I still need to confirm that BaseActivity really no longer requires them.

For the opaque types I'll write what the code plainly means. The saved entity becomes `new Gson().toJson(saveEntity)`. The upload becomes `RequestBody.create(MediaType.parse("multipart/form-data"), file)` wrapped in `MultipartBody.Part.createFormData("files", name, body)`. That keeps the form field name "files" and the converted file's name.

The edge cases are about keeping the helper contracts identical. The time picker treats an empty string from the compare call as "not after". So `DateUtil.compareTimes` must return "" in the same situations the old `compareTime` did, otherwise the "开始时间必须在当前时间之后" and "截止时间必须在开始时间之后" guards change meaning. `dateStringToString` must accept the same input and an empty source pattern, as `formatTime` did. `getNow` must honour the "yyyy-MM-dd HH:mm" pattern. `FileUtils.getExtension` must return the suffix without a leading dot. The code checks the suffix against `pendingFile.getExtension()` and builds `fileName + "." + suffix`, and a path with no extension still has to skip the format check. `PreferencesUtil.getString` should read the same "USERNAME" key store. All of these still need a look before I trust them.

A test should pin down several things. The activity inflates `activity_task_create`. Empty title or supervisor stops `buildSubmitParams` and returns null. In publish mode, missing content, start time or end time each produce their message. A start time before now is rejected, and an end time not after the start is rejected. The JSON produced for a filled `saveEntity` matches the previous output. The multipart part carries the field name "files" and the file name. The supervisor flow for a department still requests the department users endpoint.